When I pick a file or folder in the chooser, the path goes into the text field. But if I highlight something and then press Cancel, the field still fills with that path. Cancel should leave the field unchanged. Only a confirmed selection should update it.

In the NameFormat dialog, the action listener on jFileChooser reads getSelectedFile() and writes its absolute path into textField1. The only thing it guards against is a null selection. The chooser fires this listener on both approve and cancel. If the user has already highlighted a file or directory before cancelling, getSelectedFile() probably still returns it. So the null check does not tell a cancel apart from an approve, and a cancel overwrites the field anyway.

The event already carries the reason it fired. I will keep the null check and also return unless e.getActionCommand() equals JFileChooser.APPROVE_SELECTION. Relying only on the selection being null is what caused the bug. The surrounding comment needs to say that only an approved selection is used. A test should check three cases: approve with a selection fills textField1, cancel with a highlighted entry leaves it as it was, and cancel with nothing selected leaves it as it was.